The stock-status tracking event says which goods, stock state, source and price it concerns, but not which kind of price it is, such as a sale price. Analytics cannot tell prices apart. The event should also carry the price type, and leave it out when there is none.

Today StockStatusInfo copies goodsId, stockStatus, goodsSource and price from its builder and writes them as numbered fields. Each field is skipped when it holds its default, so price is written at field 5 only when it is non-zero. There is no slot for the price type, so callers have nowhere to put it. I'll add a final type string, copied from the builder like the others. The builder needs a matching setter and an empty-string default, and a caller can then pass a value such as the one from GoodsBindingUtils.formatType.

For serialization I'll follow the same skip-defaults pattern and write type as a string at field 6, the next free number. That keeps the existing fields 1–5 as they are. I'll guard against both null and empty, because a caller might pass null to setType even though the default is "". A test should check three things: field 6 appears with the given value, it is omitted for an empty or null type, and the earlier fields are written as before.